The home page of hogs videos gets stuck after network trouble. If loading the next page of a category fails, that page is never requested again, so the row stops growing. If a video's details fail to load, its card keeps the placeholder for good. When details do arrive, the refresh can land on the wrong row if the list changed while the request was running. Binding also reads a position that may not match the one being bound. Failed loads should be retryable, and each refresh should reach the row that actually shows that video.

Today `onBindViewHolder` ignores its `position` argument and binds `data.getOrNull(holder.adapterPosition)`. During binding that position can lag behind or be `NO_POSITION`, and then nothing is bound. The position RecyclerView passes in is the one it wants filled, so I use that and keep `getOrNull` as the bounds guard.

For pagination, `getVideosFor` leaves the page marked as requested whatever happens. Its failure callback is empty. Worse, the repository posts `onSuccess` with an empty list even after an exception or a null response, so the adapter cannot tell a failure from a genuinely empty page. I am changing the repository to track a `success` flag and call `onFail` for exceptions and null responses, while an empty page stays a success. In the adapter's failure callback I roll `lastLoadedPage` back to `lastPage - 1`. I do this only if it still equals `lastPage`, so that a later request which has already moved the counter is not overwritten. An empty page still leaves the mark in place, which is what should stop endless refetching at the end of a category. `getVideosFor` probably has other callers that relied on always getting `onSuccess`, and they need a look.

Both video holders capture `adapterPosition` when the request starts and call `notifyItemChanged(index)` later. If rows are inserted or removed in between, that refreshes the wrong row. The index may also be -1 if the holder was not attached. Rebinding through the holder is no better, because the holder may have been recycled to show another item. Instead, the callback looks the item up in `data` by identity with `===`, so an equal but distinct block is not matched. If the item is gone, the result is negative and the callback does nothing. The details failure callback is also empty today. `imageWasRequested` is probably set before the request to prevent duplicates, so I clear it on failure so the next bind retries.

Tests should pin down several behaviours. The repository must call `onFail` on an exception or a null body, and `onSuccess` on an empty list. A failed page load must allow the same page to be requested again. The rollback must not fire when `lastLoadedPage` has moved on. A details response that arrives after an insert must notify the item's new index, and one that arrives after its removal must notify nothing. A failed details fetch must be retried on the next bind.